The sign-in tests include one that, after signing in, opens the shop from the main menu's buy button and then walks into the level catalogue to check that a locked lesson opens the shop. That checks shop and catalogue behaviour, not sign-in. Each suite should test only its own subject, so a shop or catalogue change does not break the sign-in tests.

Today signedInBuyAndLockedLessonOpenShop signs in and presses DOWN twice and ENTER. It expects PayActivity on top, then goes Back, UP and ENTER and expects CatActivity. Then RIGHT and ENTER on lesson 2 of level 1, which is not owned, and it expects PayActivity again. Only the signIn() step concerns sign-in. The rest depends on the menu's key layout, the catalogue's lock rules and the shop opening. The catalogue test already says it covers the locked lesson, and the shop tests open the shop from the buy button.

I could rewrite the test to stop after the first PayActivity check, but the shop suite already covers that path for a signed-in user. So I drop the test and its now unused CatActivity and PayActivity imports. The related suites get the same treatment: ShopTest checks PackData.getIsBuy for 611 instead of walking the catalogue. The remaining sign-in tests, including the refused-openid one, stay as they are and must still compile and pass.